The scene classes for loading, pause, game-over and level-completed hold a BaseGameActivity and a Camera under misleading names. In LoadingScene, PauseScene and GameOverScene the activity is called `engine` and the camera `bufferManager`. In CompletedScene the camera is called `vertexBufferManager`. Anyone reading the code can mistake the camera for a vertex buffer manager or the activity for the engine, and that is easy to get wrong next to calls like `getVertexBufferObjectManager()`. The fields and constructor parameters should have names that say what they hold, used the same way in every scene. Behaviour should not change at all.

LoadingScene keeps a final `BaseGameActivity` in a field named `engine` and a final `Camera` in a field named `bufferManager`. It uses `engine` to read the tips string array from resources and to get the vertex buffer object manager for the background sprite and both Text objects. It uses `bufferManager.getWidth()` and `getHeight()` to size the background and to center the level and tip text. The names suggest the wrong types. In particular, `bufferManager` sits right next to `engine.getVertexBufferObjectManager()`, so a reader could easily take the camera for the thing that manages buffers.

The other scenes have the same problem. PauseScene and GameOverScene use exactly the same two names and pass `bufferManager` into a CameraScene. CompletedScene already calls its activity `activity`, but its camera field is `vertexBufferManager`. I want one vocabulary across all four: `activity` for the BaseGameActivity and `camera` for the Camera. CompletedScene already uses `activity`, and the types themselves suggest these names. That is why I am choosing them over alternatives like `engine` or `gameActivity`. Calling the activity `engine` would be especially wrong, because AndEngine has its own Engine type.

The rename has to cover the field declarations, the constructor parameters, the constructor assignments, and every use in buildScene. That includes the comments that mention `bufferManager.getWidth()`, which I change to refer to the camera. GameOverScene has a comment that contrasts its fixed 480 width with "the bufferManager values LoadingScene uses", and that needs the same update. Positional callers of these constructors are unaffected because only the names change, not the order or types. I should still search the project for any other reference to these field names, for example by reflection or from subclasses, though they are private.

Nothing functional moves. The tip selection with `Math.random() * arrayTips.length`, the 17-character capacity for "Loading: Level " plus the level, the 75-character tip Text, the `camera.getHeight() - 50` tip placement, and the fixed 480 by 320 rectangles in the overlay scenes all stay exactly as they are. I am deliberately leaving edge cases such as an empty tips array or a level above 99 alone. This work is purely about naming.

A test should pin down that behaviour stays the same. It should check that LoadingScene still sizes its background to the camera's width and height. It should check that the level text is still centered horizontally at y 30 and the tip text sits 50 above the camera's bottom edge. It should check that the Pause, GameOver and Completed scenes still build a CameraScene on the supplied camera. In practice, the main check is that everything compiles and the scenes look identical at runtime.